Code elsewhere in the project reaches UserUtils' companion through the names Companion, INSTANCE and Static_2, and reads userID, userIDDefault, token and secret as properties instead of calling the getter functions. None of these resolve today, so those call sites fail to compile. Both styles should work and return the same values as the existing functions, without breaking callers that use getUserID() and the other getters.

Today the companion object is named Static and offers only functions, among them getUserID(), getUserIDDefault(), getToken() and getSecret(). Each one reads SharedPreferencesUtil on every call. getUserID() turns an empty stored id into "0". getUserIDDefault() treats a blank id as "0". The token and secret default to "0". Callers that write UserUtils.Companion, UserUtils.INSTANCE or UserUtils.Static_2, or that read UserUtils.userID, have nothing to bind to. Renaming the companion would fix only one of those names and would break the code that already uses Static. Instead I give the companion three @JvmField properties that all point to the object itself. As fields inside a companion, they become static fields on UserUtils, so both Java and Kotlin can reach them.

For the values, I add properties with custom getters that delegate to the existing functions. Those getters are computed on each read, so they always reflect the current stored preferences, and the empty-id and blank-id handling stays in one place. A property called userID would produce a JVM getter named getUserID, which clashes with the function that already has that name. So each getter gets a distinct @get:JvmName, such as userIDValue or tokenValue. Other utility objects probably need the same treatment; UUID10Utils, RequestheaderUtils, Util and TiKuHelper are changing in step. Tests should check that each property returns the same value as its function, including "0" for an empty or blank stored id, and that INSTANCE, Companion and Static_2 all refer to the same object.